The oracle config API has been reorganized. `AppSettings` is no longer nested under `ConfigModels`, the response store's retry call has a new name and parameter names, and the legal settings fields have been renamed. The dismiss click listener still uses the old names, so it no longer compiles against the new API. It needs to build again and keep its current retry behavior.

`DismissClickListener2` imports `AppSettings` from `app.oracle.ConfigModels`. It fetches the oracle response through `oracleResponseStore.awaitResponse(maxAttempts, timeout)`, where the timeout is 5 seconds when `useCache` is true and 10 seconds otherwise. It then branches on `Either.Left`/`Either.Right`. In the reworked oracle module, `AppSettings` sits directly in `app.oracle`, and the store's retrying entry point is `retrySetup(numRetries, timeout)`. I'm only repointing the import and renaming the call and its named arguments. I'm passing the same `maxAttempts` and `timeOut` values so the retry count and timeouts stay as they are. I'm not adding a local wrapper that keeps the old name, because every other caller is moving to the new names too. For example, the legal flow now uses `appSettings.fetchNotNullCachedResponse()` and fields like `privacyUrl` and `tosUrl`.

I still need to confirm that `retrySetup` returns the same `Either` shape, since the `when` branches depend on it. I also need to check whether `numRetries` means total attempts or retries after the first try. If it means retries, passing `maxAttempts` would add one extra attempt. A test should pin down how many times the store is called on repeated failures, the timeout used for each cache setting, and that a `Left` is passed through unchanged.